If a seek is made in the background music player right after a new track's load call returns, the seek is sometimes lost and playback jumps back to the start once decoding begins. A seek made after load returns should always be kept, and every load should start the music at its beginning.

Today `playbackPosition = 0` is set in the loader path, next to clearing `decodedSegments`, `paddedSegments` and `alternateSegments`, just before `loadFile`. That path probably runs on `workerThread` some time after the load method has returned. A caller that seeks in that gap has its position overwritten when the loader gets there. In the other branch, where the existing decode is kept and reported complete through message 20, the position is left untouched. So whether a seek survives depends on thread timing and on which branch the loader takes.

I want the reset to happen synchronously in the load method, alongside `timing`, `prepared = false` and `hasError = false`, before the worker thread is created, and I will drop it from the loader. Then any seek made once load returns is the last write and is kept. This also changes the kept-decode branch: it now starts at 0 too, so I will update its comment. Tests should pin down two things. A seek issued immediately after load returns must still hold after the loader finishes, on both the re-decode and kept-decode paths. A load with no seek must start at position 0.